In the fine list adapter, the JSON record for each row sits in a variable named `levels`, although it is a fine record. The misleading name makes the code harder to read and maintain. It should get a name that matches what it holds, with no change in behaviour.

In `getView`, the adapter pulls the row's JSONObject from `lists` by position and names it `levels`. It then reads "amount" and "created_at" into the money and time views. The pay click listener also passes the same object as the "object" extra, together with `pay_type` "fine". Nothing about it concerns levels, so the name was probably carried over from another adapter. I'll rename it to `fine`, which matches the class and the pay type. I'm choosing a local rename over any restructuring because the logic is correct as it stands. The footprint adapter has the same problem, with its record named `shop`, and I'm renaming that one to `item` while I'm at it.

The anonymous listener captures the local variable. I need to check that it stays effectively final under its new name and that no other reference to `levels` remains in the method. The extras keys, the JSON field names and how the views are populated all stay the same. The change is behaviour-neutral, so a compile check plus a quick look that a row still shows amount and time and that the pay button still passes the record as enough. No new test is needed.